The pager content callback still uses placeholder parameter names (obj through obj4), which hides what each argument is: the pager scope, the page index, the composer and the change flags. Readers have to trace the casts to know. The names should say what each argument is, matching the naming cleanup in the related composable lambdas, and behaviour must stay exactly the same.

Today `i` in `PagerContentLambda` takes four Objects called obj, obj2, obj3 and obj4. It casts the first to `H_2` as the pager scope, unboxes the second as the page number, casts the third to `P.p_2` as the composer, and unboxes the fourth without keeping the result. The locals already say what the first three are, but the parameters do not. So I rename the parameters after their roles: scopeObject, pageObject, composerObject and changedObject. The other lambdas in this cleanup follow the same pattern (`TabTitle.j`, `TabContentLambda.k`, `NavBarContent.invoke`).

This is a rename only. The casts, the null check on "$this$HorizontalPager", and the discarded intValue call stay exactly as they are. I leave the discarded unboxing in place because it still throws if a non-Number is passed, and removing it would change behaviour. Overrides match by signature, not by parameter name, so nothing else has to change. Existing pager tests should pass unchanged. A useful test would check that every page switches to the loading row while isLoading is set.